The notification DAO implementation calls the SQLite statement, Kotlin Unit and Room utility APIs through short, unclear method names such as K0, Y0, v0, A, Unit.a, DBUtil.a and DBUtil.c. Those names probably do not match what the real library types declare, so the class is hard to read and likely will not build against the Room and SQLite dependencies. The calls should use the library's actual public method names, and insert, lookup-by-tag and old-entry cleanup should behave exactly as they do now. The database implementation class has the same problem and needs the same fix.

NotificationDao_Impl binds and runs SQL through single-letter or unclear method names. In the insertion adapter's bind, K0 binds the notification id and date, Y0 binds a null tag, and v0 binds a non-null tag. deleteOldEntries acquires the shared statement, binds timeInMillis with K0 and runs it with A inside a transaction. Both suspend bodies return Unit.a. The tag query gets a cancellation signal from DBUtil.a and opens a cursor with DBUtil.c. From how each call is used, I can tell what it means: bind long, bind null, bind string, execute update/delete, the Unit singleton, create a cancellation signal, and query. But I should check that SupportSQLiteStatement, Unit and DBUtil really declare these short names. Most likely they don't, and that is the whole problem.

The fix is to call each method by its real name: bindLong, bindNull, bindString, executeUpdateDelete, Unit.INSTANCE, DBUtil.createCancellationSignal and DBUtil.query. I could add a small adapter that keeps the short names and forwards them, but that would only hide the library API behind a second layer. A direct one-to-one rename is smaller and can be checked line by line. Nothing about the logic should move. Parameter indexes stay 1, 2, 3 in bind and 1 in the query and the delete. The null-tag branch stays in both places. The statement is still bound before beginTransaction and released in the finally after endTransaction.

ApplicationDatabase_Impl uses the same kind of names, so it needs the same treatment. The v calls become execSQL. The callbacks become onDestructiveMigration, onCreate and onOpen. The b4.c_2.b call in onPreMigrate becomes DBUtil.dropFtsSyncTriggers, and that file needs the Room util and migration imports. The rest of the database code probably has more of these names, and I still need to look through it.

A test should pin down the behaviour the rename must keep. An inserted notification should come back from the tag query as a single-element array. A null tag should give an empty array. deleteOldEntries should remove rows according to its cutoff and leave the others. Cancelling the calling coroutine should still abort the query.